A few methods in MainActivity declare a local and then immediately overwrite it. In startInstagram and startTwitter, a fresh Intent is built and thrown away at once. This is dead code and clutters the file. The goal is cleaner declarations with no change in behaviour.

In fillList, mList is declared on one line and filled from res.getStringArray(R.array.str_array_level1_menu) on the next. In startInstagram and startTwitter, a new Intent() is built and then replaced straight away by the result of getPackageManager().getLaunchIntentForPackage for "com.instagram.android" or "com.twitter.android". That first Intent is never used, so building it is wasted work and makes the code harder to read. I'll join each declaration with its assignment. Nothing else in these methods changes.

This is purely a tidy-up. getLaunchIntentForPackage can return null when the app isn't installed, and the intent then goes to startActivity. That path is the same before and after, so I'm not touching it here; it probably deserves its own look later. There's no new behaviour for a test to pin down. A quick check that the menu list still fills and both launch actions still work is enough.